Tests that open a main-screen tab each repeat the same setup: they wait for the main pager's adapter, then fetch the headline list. That duplication is noisy and easy to get wrong. The headline step alone should cover the pager wait. Opening the personal centre through its helper should be just as reliable.

Right now openAlbum launches MainActivityView and waits on a ViewPager cast of activity_main_viewpager until its adapter is non-null. It then calls HeadLineViewTest.headlines(main) before clicking the personal centre tab. The avatar and expression tab tests repeat the same two steps. The order matters: once a tab two away is shown, the headline view is gone, so the headline list has to be fetched first. Waiting on the adapter ahead of that is probably redundant, because getting the headline list likely needs the pager set anyway. I still need to check that headlines itself waits for the adapter.

If it does, I drop the explicit wait here, along with the ViewPager import that becomes unused, and reword the comment to say the pager is set. The avatar and expression tests get the same treatment. The PersonalCenterViewTest.personalCentre helper should also call headlines before it clicks its tab, so callers cannot skip that step. The tests should still reach personalcenter_expression_layout and go on to open the album as before.